If the user taps the payment button and then switches to another app before the card list appears, the app crashes when the background wait finishes and tries to open the list. The app should stay on the home screen instead of crashing.

In HomeFragment's background task, doInBackground checks whether the token vault is open. If it is, it calls goToFragment on MainActivity right away. If not, it sleeps 4000 ms, checks again, and calls goToFragment if the vault is open and getActivity() is not null. The first call has no guard beyond the vault check. The second guard misses the real problem. Once the activity has been paused and has saved its instance state, a fragment transaction throws. The activity is still attached at that point, so the non-null check does not stop it.

I'll guard both calls the same way: getFragmentManager() must be non-null and must not report isStateSaved(). A null manager also covers a detached fragment. Committing with state loss would hide the navigation the user never sees, so skipping it is more honest. I'm not adding a retry after the user returns.

The test should hold the AsyncTask with an overridden executor, tap pagamento, and pause, save state and stop the activity. It then runs the task and asserts that flContent still holds a HomeFragment.